When the match count sits at zero and the user presses decrement (or picks option 2), the displayed price drops to 0.0. The price should not fall below the base 5.0, so one match afterward shows 10.0 and not 5.0.

Right now `updateMatchCount(false)` at a count of zero leaves the count alone, greys out the decrement image with `gray_border_line`, and resets `this.price` to 0.0. Later increments add 5.0 from there, so a single match then shows 5.0. The base price is being wiped, and the price floor is wrong. I'll change that reset so the floor is 5.0 instead of 0.0. I'll keep the clamping logic and the tint change as they are, because only the value is wrong.

I also need to update the Javadoc on `onOption2Click` and `updateMatchCount`, since both describe the 0.0 behaviour and the one on `updateMatchCount` also gives the "one match shows 5.0" result. I should check whether anything else assumes price 0.0 at zero matches, such as the initial field value or the price display text. That probably needs a look, because a fresh screen and a decremented one should agree. A test should check that decrementing at zero leaves the count at 0 and the price at 5.0, that a following increment gives 10.0, and that repeated decrements at zero stay at 5.0.